On the home screen, tapping the Articles or Me items in the bottom navigation does nothing today. Only Home, Steps and Report open a screen. Both tabs should show their content: the article feed and the Me settings screen. Right now users cannot reach either of them.

HomeActivity maps bottom-nav ids to fragments with a when expression. It covers nav_home, nav_steps and nav_report and returns null for anything else. So nav_articles and nav_me fall through to null, and selecting them probably leaves the current fragment in place. The fix is to add two branches: nav_articles returns ArticleFragmentV1 and nav_me returns MeFragment, plus the imports. I'm keeping the existing mapping pattern rather than building a separate navigation path, because the tab-switch logic already handles whatever fragment comes back.

MeFragment is new and lives next to the other fragments. The article fragment comes from the articles v1 package. Tests should check that selecting each tab puts the right fragment in mainLayout. For Articles, a card should open ArticleReaderActivityV1, and after three app opens a free user should see the lock and go to the paywall instead. For Me, each visible row should open its screen, and rows with no screen should stay hidden.